The SDK's public error type is called SelvemexError, but the SDK is standardising on SelvemexSDKError as the name integrators catch and match on. The TOTP service's public entry points (create one TOTP, create several, delete one) still declare their failure callbacks in terms of the old type. Every failure callback exposed by the SDK, TOTP included, should be typed with SelvemexSDKError so integrators handle a single, consistently named error type.

ExternalTOTPService is a thin wrapper. createTOTP, createTOTPs and deleteTOTP each pass their payload, success and failure callbacks straight to InternalTOTPService without changing them. Their failure callbacks still take a SelvemexError. The internal TOTP implementation, the countries service, the product and purchase remote interfaces, Stub and SmartCardsSyncCallback are all moving to SelvemexSDKError. Once the internal interface expects (SelvemexSDKError) -> Unit, this wrapper will not compile until its signatures match. The only change here is to retype the three failure parameters. The forwarding, the KDoc and the existing comments stay as they are. That includes the note that createTOTPs does not reject an empty list and does not return the created details.

I considered keeping a typealias from SelvemexError to the new name so existing integrator code still compiles. The other call sites use SelvemexSDKError directly, though, so I am following that pattern for consistency. This file needs its import changed to match, probably in a line outside the part I edit, and that is worth checking. The interface ExternalTOTPService implements also has to be updated the same way, and I still need to look for it. Tests should pin down behaviour that the rename must not change. A duplicate payload in createTOTP should still produce DuplicateEntryError carrying the existing id. A failed save or delete should still produce UnknownError, now under SelvemexSDKError. createTOTPs should still skip duplicates and then call success.